EnumEntriesList builds on project-local helpers, BaseList for its base class and a HashCombiner concat call for its bounds error, instead of the standard Kotlin library types used elsewhere. It should rest on the standard library and read plainly, with the bounds message unchanged.

Today EnumEntriesList extends BaseList<T> and pulls Intrinsics from app.kotlin. When get(i) gets an index that is below zero or at or past the array length, it builds its message through HashCombiner.concat(i, length, "index: ", ", size: "). That helper hides a simple string build behind an unclear argument order. The related files in this same effort are moving off their in-house wrappers onto kotlin.* and androidx types, so this class should follow. I'll extend kotlin.collections.AbstractList and import kotlin.jvm.internal.Intrinsics. I'll also write the message as "index: " + i + ", size: " + length, which drops the HashCombiner import. The text should stay "index: <i>, size: <length>", assuming concat put the prefixes before each number, which I still need to confirm.

AbstractList is used raw here, without a type argument. I need to check that the overrides of get, size, contains and indexOf still compile and line up with that base's contracts. contains and indexOf work by ordinal, and that has to keep working. The Serializable marker stays as it is. A test should pin down the exact exception message for i = -1 and for i = length, and check that contains and indexOf still answer by ordinal.